The per-car status record used by the F1 22 car status packet carries a name, CarStatus3, that says nothing about which game format it decodes. That makes it easy to confuse with status records for other seasons. The type should be named for the 2022 format it actually parses. Every place that builds, returns or exposes it needs to follow the new name: the packet itself, the season-level data accessor and the tests. The 47-byte and 23-string layouts must stay exactly as they are.

CarStatusPacket5 holds a 24-byte PacketHeader5 followed by an array of CarStatus3 records, one per slot up to FeedParams.getDefaultStride(). It fills that array in the no-arg constructor and in the reset path. The bytes constructor cuts 47-byte slices and hands each to the record's byte constructor. The strings constructor skips 10 header strings and then cuts 23-string slices. getCarStatus returns the record type, and F12022Data.getCarStatusEntry passes it through for indices 0..21. The only problem is the name. CarStatus3 is an opaque counter-style suffix, while the containing data class is already called F12022Data, so the record should say it is the 2022 layout.

I'm doing a plain rename of the class to CarStatus2022 and leaving its fields, constructors, serial counter and length checks untouched. I'm not adding a subclass or a deprecated alias under the old name. An alias would leave two names for one layout, and that is the confusion I'm trying to remove. Because the type appears in public signatures, getCarStatus and getCarStatusEntry both change their return type. Any other caller that names CarStatus3 will fail to compile, which is what I want. I'll still search the project for leftover references, including the packet's Javadoc that mentions the record by name.

Behaviour must not move. Slice sizes stay 47 and 23, and the packet totals of 1058 bytes and 516 strings are unaffected. The existing F1PacketRulesTest case covers this once it uses the new name. It builds a record from default bytes, sets byte 22 to 1 and expects the current event code to switch to DRSE. Beyond that, a round-trip check would pin the layout: parse a packet from bytes, confirm getCarStatus returns the renamed type, and confirm the output matches the input.